The classic drills test class has collected leftovers from a debugging session. The reading-start helper builds a long state trace on every poll, keeps it in a static buffer and prints it to standard output when the simulated clock has gone far enough. Its explanatory comment also appears twice. There is also a test for saving an unsaved custom drill from its menu that does not belong in the classic-drills suite. I want the helper back to a plain wait-for-status check and that test taken out, so the suite is quiet and focused on classic drills.

Right now startReading in ClassicDrillsTest waits until the reading fragment's status reaches 18 or it is showing the wizard, with a 15000 limit. Inside that wait it builds a string from many fields: status, readingStartTime, staffDuration, the identity hash of the audio session, the callbacks, the audio source state and start time, buttonsAnimState, allSourcesReady and isPaused. Whenever that string changes it appends it to a static StringBuilder called trace, along with the time. After the wait, if now() is past 8000000000L, it prints the whole trace with a "DBGT" prefix. The comment above the method also appears twice. All of this was instrumentation for chasing a slow or stuck count-in. It is not part of what the test checks.

Keeping it causes a few problems. The static trace field is shared across tests. The lambda reads a lot of fragment and audio-session internals, so the test breaks whenever any of those names change. The print produces noise in test output depending on the clock. So I'm reducing the first wait to just the condition it really tests: f.status >= 18 or f.currentlyDisplayingWizard, with the same 15000 timeout. After that, skipTutorial and the second wait for status >= 18 stay as they are. The duplicated comment drops to one copy. The trace field and the prev array go away completely.

I thought about keeping the trace behind a flag for future debugging. That still leaves the coupling to internals and the shared static state, and the same instrumentation can be added back locally if it is ever needed. Removing it entirely is cleaner.

The other piece is anUnsavedCustomDrillIsSavedFromItsMenu. It adds a full_app_unlock_crt purchase and launches a CustomDrill built from a DrillId through AppHelper.launchDrill. Then it clicks menu_save, waits for isSavedCustomDrill and checks that menu_save is hidden afterwards. Finally it goes back to main and checks the quick custom drills list for a single card. This tests the custom-training save flow, not classic drills, so it doesn't belong in this class. Whether that behaviour should be covered somewhere else probably needs a separate look. Here I'm only removing it.

Once it is gone, several imports have no remaining users: assertFalse, QuickCustomDrillsFragment, AppHelper, CustomDrill and MessageDigestHelper. They need to go, or the file will carry warnings. I have to check that the remaining imports are still used by other tests in the class. DrillId and NavigationManager stay imported. I should confirm they still have a caller, probably openDrill or another test. StoreBillingClient is also still imported, and I'll check it still has a use elsewhere in the class.

For verification, the classic reading tests that call startReading should behave exactly as before. The only difference is that nothing is printed and no static state is left between tests. The helper now pins down that the fragment reaches status 18 or shows the wizard, and then that it reaches status 18 after the tutorial, if there is one, is skipped.